BackgroundAppUpdateService and the sibling services can crash with a NullPointerException. This happens when next(), userCancel() or cancel() runs before a processor exists, or while another thread is swapping it out. These control calls should quietly do nothing when there is no processor, and should act on one consistent processor.

Right now next() and userCancel() dereference this.processor with no check, so calling them before a processor is set throws. cancel() does check for null. After that check, though, it reads the field again, both through this.userCancel() and through this.processor.setCancel(true). If another thread replaces or clears the field in between, the check is worthless. The field also isn't volatile, so a processor written on a worker thread may never be seen by the thread calling cancel.

I'll make the field volatile and read it once into a local in each method. All later work uses that local. cancel() will call processor.cancel() on the local directly instead of going through userCancel(), because userCancel() would read the field a second time. Adding synchronized is another option, but it could block the caller behind a long-running processor, and a single volatile read is enough here.

AppUpdateService, the two AV services, AccountService and ContactService share the same pattern and need the same fix. AccountService's cancel() currently has no null check at all. Tests should show that next(), userCancel() and cancel() are no-ops when no processor is set. They should also show that cancel() chooses cancel() or setCancel(true) according to checkWait().